The image-picker request code is hardcoded as the literal 1000. It appears where the picker is launched and again in each screen that handles the result. The two ends can drift apart silently, and then picked images get dropped. The launch and all the handlers should share one named value so they stay in sync.

Right now ImagePickerAdapter starts ImageGridActivity with request code 1000, from either a fragment or an activity. EditPointCheckActivity, PartDetailsActivity, PartActivity, AddAttachmentActivity, DeviceRepairCreateActivity and ProcessDetailFragment each compare requestCode against their own literal 1000 before they read "extra_result_items". Nothing ties those numbers together. If someone changes one, the result handlers stop matching and the selection is ignored without any error. In EditPointCheckActivity, 1000 also sits in an if/else chain next to other request codes, so a collision with another code would be easy to miss.

I'll point every launch site and every handler at a single constant, Community.REQUEST_IMAGE. Keeping its value at 1000 leaves the codes that already work untouched. Each file needs the Community import. DeviceRepairCreateActivity uses the value as a `when` branch, but Kotlin allows any expression there, so it does not have to be a compile-time constant. The existing comments that still say "1000" are probably worth a look so they don't mislead. A test should check that a picker result arriving with the shared code still reaches the adapters in each screen.